The repeater settings screen cannot be driven through its presenter from outside: the presenter stays private to the activity. The screen's first load, which fills in the presenter's repeater data, needs to reach it. The check that shows the signal and match tests also needs to compile against the service's app-type accessor. This is so loading, changing the heartbeat and deleting a repeater work end to end.

Right now RepeaterSettingActivity keeps `presenter` private. Its first load is probably meant to go through a callback in another package, which sets repeaterId, repeaterInfo and repeaterCap on the presenter and then calls onRepeaterInfoLoaded, and that callback has to be handed the activity's presenter. Making the property public is the smallest step. I could add a dedicated getter, but a plain public var matches how the presenter already exposes repeaterId, repeaterInfo and repeaterCap as public vars.

The visibility check for signal_test and match_test reads `appType` as a Kotlin property on Axiom2Service. I'll switch to calling `getAppType()` explicitly, which probably resolves against how the service interface declares it. The logic stays the same: the tests show when parameterConfig is true or appType equals 2, and a missing permission record counts as false. The test should pin the full flow. The name, the 60 s heartbeat and the loss count of 3 load. Picking 120 s writes 120 to the panel. Then the delete button removes the repeater.